On the RSVP list, starting a drag turns off pull-to-refresh, and it only comes back once a reorder is submitted. If the user drags without moving the item, or cancels the drag, refresh stays disabled. Pull-to-refresh should come back whenever a drag ends.

In the ItemTouchHelper callback, isLongPressDragEnabled() calls setPullToRefreshEnabled(false) every time drag is queried. This keeps a vertical drag from being taken as a refresh gesture. According to the comment, the only thing that turns it back on is a reorder intent passing through intents(). A drag that ends without a reorder intent therefore leaves pull-to-refresh off. That happens when the item lands where it started or the gesture is cancelled, and probably also whenever drag is queried but no drag begins.

clearView() runs at the end of every drag, whether it was dropped, cancelled, or never moved. That makes it the place that covers all exits. I'll call setPullToRefreshEnabled(true) there, after the resortedRSVPs handling and before super.clearView, and update the comment to say so. I'm keeping the re-enable in intents() rather than replacing it, since enabling twice does no harm. A test should long-press an item, release it without moving, and then check that pull-to-refresh works again. A normal reorder should still re-enable it too.